The view holder constructor in RAdapterAppFlash still casts every findViewById result explicitly, for the app icon, name, status, container and flash-count views. Those casts are redundant noise that lint flags. The row lookups should read cleanly with no change in behaviour, matching the cleanup under way across the app's other views.

In DrawerHolder the constructor assigns iconApp, tvAppName, tvAppStatus, lvAllApp, tvCountFlash and ivCountFlash from convertView.findViewById, and wraps each result in a cast to ImageView, TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned, so every one of these casts is redundant. I will drop the casts and keep the ids, the fields and the click listener setup the way they are. I am not adding a helper or switching to view binding. That would be a wider refactor than this task needs, and the same plain cast removal is going into the other adapters and activities.

One point needs care. The inferred type comes only from the field declarations, so each field's declared type must still match the real view in the layout. A mismatch now shows up as a ClassCastException at the assignment rather than at an explicit cast, so failure happens at the same spot as before. Other classes need the same sweep. No new test is needed. A build, plus a quick check that the rows still show the icon, name, status and flash count, is enough.